The doctor-group screens start their server requests in inconsistent ways: some call start(), others refreshData() or request(). The task classes now expose a single entry point, and every caller should use it so that loading behaves the same across the group screens and keeps compiling.

In this activity, loadExitState builds a MyDoctorGroupPatinetExitTask with the parsed teamId and calls start(). The positive button of confirmDialog builds a MyDoctorGroupDoctorJSTask the same way and also calls start(). Sibling screens kick off the same task classes with refreshData() or request(). The tasks are moving to one loading method, load(), so each call site has to switch to it. I keep the rest of each chain, setTeamId(Long.parseLong(teamId)), unchanged, and the surrounding logic too, such as hiding selectAllButton.

Long.parseLong still throws NumberFormatException when teamId is null or not numeric, and the comment says so. There is a new NumberUtils.toLong helper that returns 0 in that case. I am not adopting it here, though, because sending team id 0 to the server would probably be worse than failing loudly. That should get its own look.

A test should check that confirming the dialog and loadExitState each fire exactly one request through load(). It should also check that other dialogs or buttons fire nothing.